Click handling across the teacher app's fragments and adapters is scattered over several look-alike helpers in different packages. These include setSingleClickListener, click, clicks, onDebouncingClick and a setOnClickListener extension. Each screen uses a different one, and their behaviour may differ. Every screen should use one shared click helper from the common utils package, so that taps behave the same everywhere.

In AddWorkdayFragment, initListener attaches the add action to mTvAddWorkday through setSingleClickListener from com.dalnevia.teacher.common.ext. Other screens do the same job with click, clicks, onDebouncingClick or setOnClickListener, imported from various ext and util packages. I want one entry point, onClick in com.dalnevia.teacher.common.utils. I'm not keeping setSingleClickListener as the canonical name, because the other call sites would still pull in differing packages.

Here it is only an import swap and a rename at the single call site. The lambda body stays as it is: safeLet still gates the presenter call on the four field texts, and empty fields are still not rejected. The same rename goes through WorkdayFragment, where setVisibility also becomes setVisible, and through TeacherTestFragment, the admin fragments, DayLifeSleepAdapter (whose labels become return@onClick) and BulletinDetailFragment, plus further files. I still need to check whether onClick debounces repeated taps the way setSingleClickListener probably did. A test should pin down that a fast double tap on mTvAddWorkday reaches the presenter only once, and that a single tap with all four fields filled still reaches it.